The directions classes for the Albert setup screens do not compile against the NavDirections interface in use, which declares the action id and arguments as properties. This file overrides arguments as a getArguments() function, while its actionId is already a property. The navigation actions from the genius congrats screen need to build again and still pass the same arguments.

Each private NavDirections class here declares `override val actionId` but supplies its bundle through `override fun getArguments(): Bundle`. Against an interface that declares both as Kotlin properties, which is probably what the current Navigation dependency provides, that function override has nothing to override and the file fails to compile. The sibling directions files have the same problem, all of them also in actionId, so they all need the same treatment. The other files shown already move both members to properties.

I'll turn each getArguments() into `override val arguments: Bundle get() { ... }` and keep the bodies unchanged. I'm choosing a custom getter over an initializer like `= Bundle().apply { ... }` on purpose. The getter builds a fresh Bundle on every access, just as the function did. An initializer would build the bundle once at construction and hand out the same mutable instance each time. The @Suppress("CAST_NEVER_SUCCEEDS") annotations stay on the property. A test should check that each action reports its R.id and that its bundle holds "language", "institutionLoginId", and both boolean flags, including false values.